The change-password screen's form mapping has fallen out of step with the screen's layout. It still reads the two new-password fields through the old form binding and an old field name on the activity's binding. The current layout exposes the new-password and confirmation inputs under different names. The mapper needs to read from the current fields again. Otherwise the password data it builds no longer matches what the screen actually shows, and the project does not compile cleanly against the renamed bindings.

Right now the ChangePasswordActivity branch of DispatchingMapper casts changePasswordActivity.binding.form to PasswordFormBinding. It pulls passwordInput and confirmationInput from it and wraps the two strings in a PasswordFormData. The layout behind that activity is now bound through ChangePasswordNewConfirmBinding. On the activity's binding the nested view is exposed as newPasswordView, and its inputs are newPasswordInput and confirmPasswordInput. So I switch the import and both reads to those names, keeping the order: the new password comes first and the confirmation second. That matches PasswordFormData's constructor as it is called today.

The other changed files show the same binding and type renames, for example ChangePasswordCurrentBinding elsewhere and the Disposable element type for DisposableRegistry.disposables. I am simply following that migration here and not adding an adapter over the old binding. In the DashboardLoader branch I retype the local list to List of io.reactivex.disposables.Disposable, matching the updated declaration.

The snapshot behaviour stays as it is: getText().toString() is read when apply runs, so later edits are not captured. Empty fields still produce empty strings, as before. Anything else that still references PasswordFormBinding or binding.form probably needs a look. A test should check that apply returns a PasswordFormData whose first value is the new-password text and whose second is the confirmation text, taken from the fields at call time.